When no club is set on the account, the team calls report null to the callback but keep going and still build and send a request. That can produce a second callback or a request tied to an unusable club. They should stop after reporting null. The fetch path should also report through the same get callback it uses everywhere else, not the insert one.

In Team, insertEntity, getEntities and a third get-style method all read AccountManager.sharedInstance().clubId() and check it against 0. Each one calls the callback with null but never returns. The method falls through to setting Club_idClub, or to building the HashMap of request data, and sends the request anyway. The caller then gets null first and probably a second callback later. In the third method the null goes to onInsert while every other path there uses onGet, so a caller waiting on onGet never hears of the failure on that path.

The smallest fix is a return right after each null callback, plus switching the third one to onGet. I keep the existing guard shape rather than restructuring into if/else, and I fix the comments so they describe the new behaviour. I'm leaving insertEntity's clubId parameter alone, even though it differs from the account's clubId. A test should set clubId to 0 and assert that exactly one callback fires with null, that it is the matching one (onInsert or onGet), and that no request is made.